CompositeNode, along with many other classes in the project, makes its null checks through a helper class in a package named qh, called with the one-letter method f. That name is unclear to readers. The standard Kotlin runtime's parameter checks are wanted everywhere, so the code reads plainly and links against a known library.

Right now CompositeNode imports Intrinsics from qh. It calls Intrinsics.f on the bounds argument in classify and on the nodes varargs in the constructor, passing the parameter name as the message. The method name f says nothing about what it does. The same helper appears as q_2 in some files, such as LiveDataUtils and LifecycleOwnerResolver, where q_2.a also compares two values. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with clear names. I will switch the import and call checkNotNullParameter with the same names.

I'm not rewriting these as plain Objects.requireNonNull calls, because other classes use the same helper. Using one Kotlin class keeps every file consistent, and the exception message is probably similar. The same swap is needed in the Parcelable result classes, LeafNode, and any file that uses fh.CollectionsKt. The Kotlin stdlib dependency needs a check to confirm it is present. A test should show that passing null for bounds or nodes still throws, and that a normal classify still returns the first label that is not NO_MATCH.